When onboarding fails to load and shows its error view, the refresh button should reload the current onboarding step. Today there is no way to hand the onboarding screen's reload action to that error view in a form its click handling accepts. Without this, a rider stuck on the error state cannot retry. The refresh button should trigger a fresh load of the step.

NoContentViewV2 keeps refreshListener and customButtonListener typed as ClickHandler. setOnRefreshClickListener and setCustomButtonListener store the handler. They wire it straight away only when the ViewStub's parent is null, which means the stub is already inflated. The click path goes through a dispatcher like SwitchClickListener, whose type-0 branch casts its target to a click-handler interface and calls onClick(view). I want the onboarding screen to supply a small listener whose onClick calls OnboardingActivity.fetchHomeData(). The view, the dispatcher's cast and that implementer must all agree on one interface, or the cast fails or the handler cannot be passed in. Rather than wrap or adapt between two handler types, I move this view to ClickHandler4, the interface the dispatcher and the new listener use. Its onClick takes a nullable View.

Every other caller that passes a ClickHandler to these two setters, or assigns the public properties directly, will need to move to ClickHandler4. I still need to check where ClickHandler is used besides this view. The custom-button setter still stores an early listener without ever wiring it later. That is not what this work is about. A test should check that tapping refresh on the onboarding error view calls fetchHomeData exactly once. It should cover the listener being set both before and after the stub inflates.